DeleteEmailTask extends BackgroundTask as a raw type, so its doInBackground and onPostExecute take and return plain Object. The compiler cannot check the parameter, progress or result types, and raw-type warnings clutter the build. The task should declare its actual types, with no inputs and no result.

Today DeleteEmailTask extends the raw BackgroundTask. Its overrides are doInBackground(Object[]) returning Object and onPostExecute(Object). They only forward to runInBackground and showDeleteResult, and they cast to Void[] and Void to do so. Nothing is passed in and nothing meaningful comes back, because the outcome lives in fields such as deleteResult. So I parameterize the class as BackgroundTask<Void, Void, Void> and give the overrides the matching signatures: Void doInBackground(Void...) and onPostExecute(Void). The Void type states that nothing flows through these methods, and it matches what runInBackground and showDeleteResult already expect. A more specific result type would not fit, because the result is kept in fields.

The same conversion is being made across the other BackgroundTask subclasses, and every one uses Void, Void, Void, so this class should follow. The existing casts become redundant but do no harm. Callers that execute the task with no arguments should still compile, though I still need to check every place that constructs or executes the task. A test should confirm that a successful delete still updates the cache and the list, and that a failed delete still shows deleteResult.